The multi-option picker list has three bugs. When there are no options, the list still reports a single row, and binding that row crashes. Prices disappear on recycled rows: once a holder has shown a free option, its currency and amount stay hidden even when it later shows a priced option. And options that start out selected, either by their own flag or by being in the preset id list, are missing from the returned selection unless their row has been scrolled into view. Selection results should not depend on what has been rendered.

Right now `getItemCount` returns 1 when `options` is null or empty. The bind path then reads from `options` at that position, so an empty list crashes. The fix is to return the actual size, or 0 when `options` is null. I'm not showing a placeholder row, because nothing here is set up to bind one and the comment already calls this case broken. An empty list that stays empty is correct.

In the bind path, the free-price branch sets `currencyText` and `amountText` to GONE. The priced branch only sets their text and never makes them visible again, so a recycled holder keeps them hidden. The priced branch needs to set both views back to VISIBLE. `pointsText` is also hidden for free options, but I'm not sure it's ever supposed to be shown for priced ones. I'll leave that as is and check it separately.

`selectedItems` is only filled during binding. It's keyed by position and populated when `catalog.isSelected` or `selectedIds` contains the id. That means `getSelectedOptions` leaves out preset selections that were never bound. I'll have it loop over `options` with the same test and put each match at its index before returning the values. Using the same position key means rows that were already bound just get overwritten, not duplicated. This adds to the map and never removes from it, so the user's own taps are still recorded. If tapping can deselect a preset row without clearing its flag or id, though, this would add it back, so I need to check how the toggle handles that. Tests should cover an empty list and a null list both giving zero rows, a priced row bound after a free one showing its price, and a preset selection appearing in the result without being bound.